Call sites of RequstModel give it type arguments that disagree with each other and with what they actually pass. In this activity, the update and delete requests claim List<MenuTime> while passing a parameter map. Readers are misled about what the type means. Every call site should stop asserting its own type and stay correct when RequstModel's typing changes.

In EditMenuTimeActivity, updateMenuTime and the delete path both build a RequstModel<List<MenuTime>> explicitly, but the second constructor argument is params, a map of request fields. Across the project the same class is given Map<String, String>, Map<String, Object>, LinkedHashMap, Object, String, SuitBranchVo or List<KindMenu>. Some of these look like the response type and some look like the parameter type, so the argument carries no consistent meaning. If RequstModel's constructor is tied more tightly to the type of its params argument, as it probably will be, declarations such as List<MenuTime> next to a map stop compiling.

I'll declare the variable as plain RequstModel and construct it with the diamond, so the compiler infers the type from the constructor. That fits what many call sites already do: they use a raw declaration with an explicit or diamond constructor. Writing Map<String, Object> by hand at each site would just repeat the guesswork. Nothing else changes here: the keys, the KEY_PLATE_ENTITY_ID fallback to platform.getEntityId(), setNetProcess and doApiPost stay as they are. The same edit goes into every other call site, except that BenefitPlanListActivity keeps its raw constructor instead of the diamond. A full build is the real check, and the update and delete requests should still carry the same parameters.